The shared helper class everyone calls into is named m_2, and its members are single letters like c, m, h and j. Call sites such as Pair2.equals are hard to read and review. Give the class and its members descriptive names so call sites say what they do, with behaviour unchanged.

Pair2.equals compares first with first and second with second through m_2.c, and returns true only when both match. From how m_2.c is used here and in Failure.equals, it is a null-tolerant equality check. The name says nothing about that, and the comment above the checks repeats the opaque name. The helper also holds other members: m does parameter null checks, h and j are used as requireNonNull/checkNotNull, and m, o, j and h are also color strings. So the single letters mean different things depending on whether they are called or read as fields. I'm renaming the class to AppGlobals and giving each member a descriptive name. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

In Pair2 the job is to swap the import, replace both m_2.c calls with AppGlobals.areEqual, and update the comment. The equality logic and the order of the checks stay as they are.

The other call sites need the same renames: Failure, SynchronizedLazy, StringUtils, the pools, the views that read color fields, and every fully qualified reference. Any leftover m_2 will fail to compile, so the build catches what I miss. For tests, check that Pair2 equality still holds when fields are null in one or both objects, and that it fails when only one component differs.